The chat box and other text fields rely on a focus-loss callback and a suggestion option that the updated VisUI text field no longer offers, so they stop compiling. Leaving the chat field should still send the typed text, and empty text should still be ignored.

Right now ChatBox's anonymous VisTextField overrides onBlur, calls super.onBlur, and then calls ChatBox.this.call(). Any exception goes to the catch block. It also calls setSuggestionRequired(true). The newer text field exposes focusLost as the hook that runs when focus leaves. onBlur and setSuggestionRequired are probably gone from it, so this override no longer matches anything. I'll rename the override to focusLost and call super.focusLost first so the base class can still do its own focus handling. The send logic and the catch stay as they are. I'll drop setSuggestionRequired altogether rather than look for a replacement, since nothing here seems to depend on suggestions.

The same rename is needed in PlayerListDialog, Gate's password field and IM's text field, along with the comments that mention onBlur. A test should check that moving focus out of the chat field triggers call() exactly once and that empty text sends nothing.